When the WebView screen comes back with a saved WebView state (for example after a configuration change), the restored page and back/forward history are thrown away because the initial URL is loaded again anyway. Without saved state, the same URL is requested twice. I want the initial URL loaded exactly once on a fresh start, restored sessions kept intact, and later URL changes still loaded.

Right now there are two effects. One is keyed on `webViewNavigator` and loads `uiState.loadUrl` only when `webViewState.viewState` is null. The other is keyed on `uiState.loadUrl` and always loads the URL, then calls `onIgnoreReload`. Both run on first composition. So the guard in the first effect is defeated: a restored state gets overwritten by the second effect, and a fresh state loads twice. Adding another check to the navigator effect would not help, because the loadUrl effect is the one that overwrites.

I'll merge them into the single `LaunchedEffect(uiState.loadUrl)`. A remembered first-URL flag lets it skip the load only for the first non-null URL, and only when `viewState` is non-null. Every later URL is loaded as before. `onIgnoreReload` is still called for each non-null URL, including a skipped one, so the pending reload request gets consumed. A null URL does nothing and leaves the flag untouched, so with restored state the first URL that arrives later is still skipped. That needs a closer look. Tests should cover four cases: a fresh state loads once, a restored state does not reload, a later URL change does load, and `onIgnoreReload` fires in each of these.